In the fullscreen ad timer, the boolean parameter is called `tapped`, but callers pass the `notifyReason` value from `showFullScreenAd`. The mismatched name misleads anyone reading the fallback logic. Rename it so the name and its comment say what the value actually means.

`startFullscreenAdTimer` takes a boolean named `tapped`. When the timer runs out and `fullScreenTimerStopped` is still false, it destroys the webview. Then, only if `tapped` is false and `resumed` is not set, it shows the offline or embedded fallback ad. The comment above that check already admits the parameter really carries `notifyReason` from `showFullScreenAd`. So the name says one thing, the value means another, and a comment has to bridge the two. Renaming the parameter to `notifyReason` removes that mismatch. The comment can then just say that a resume during the wait suppresses the fallback once and that the timer clears the flag.

This is a rename of a parameter local to the method, captured by the inner Runnable. Callers pass it by position, so the signature's types and order stay the same and no call site needs to change. I only have to make sure every use inside the Runnable is updated. There is no behaviour change to test beyond confirming that the fallback still fires only when the value is false and `resumed` is not set.